Our activities declare their request manager as the type `c_2`, start it with `a(this)`, check it with `b()` and stop it with `c()`. Nobody can tell what these do without digging. BurnImageViewActivity and the other screens should use the real RoboSpice `SpiceManager` type and its named lifecycle methods, so the start/stop pairing reads clearly and stays easy to maintain. Behaviour must not change.

In BurnImageViewActivity, the `spiceManager` field is built from `HttpClientSpiceService.class` and typed as `c_2`, imported from `com.g.a.a`. Then `onStart` calls `a(this)` before `super.onStart()`, and `onStop` calls `c()` only when `b()` returns true. The names are unclear. The calls match RoboSpice's `start`, `isStarted` and `shouldStop` semantics, so I'll switch the import to `com.octo.android.robospice.SpiceManager` and call those methods by name. I won't wrap the manager in a helper in ExtendBaseActivity. That would be a larger refactor than a rename calls for, and some subclasses differ: PresentMallActivity's field is protected, and ProfileActivity does extra work in onStop.

The same substitution has to happen in every activity that uses the `c_2` type: MyTruthActivity, LoginActivity, SettingActivity and the rest. If any are missed, they will fail to compile once the old import is gone. I also need to confirm that the RoboSpice dependency is on the build path.

The ordering stays as it is. Start runs before `super.onStart()`, and stop runs only when the manager is started. Verification is mainly a compile, plus a check that requests still run between onStart and onStop.